Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant, clutter onCreate, and trigger lint warnings. The views should be obtained without the casts, and behaviour must not change.

In AddappContactActivity's onCreate, the add button and the five inputs (name, comment, address, phone, mobile) are each fetched with findViewById and cast to Button or EditText. With a compileSdk of 26 or newer, findViewById is probably generic, so the return type is inferred from the assigned field or local and the cast is unneeded. I will drop the casts and keep the ids, the assignment targets and the order the same. The window soft-input mode setting and the extras handling after it stay as they are. I should still check the project's compileSdk to confirm that inference is available.

I am cleaning up the same cast pattern in the other activities in this pass rather than hiding the warnings with a suppression. That includes WhoCallsMeGR, MyNumbers, EmergencyCalls, WhoCallsMeGRResult and AppContacts. The casts do no runtime checking that inference loses. A wrong widget type in a layout still fails when the view is assigned. No new test is needed. The code should compile and each screen should still open with its views bound.